On the WeChat continue screen, a user can enter an e-mail, tap Continue, and then press Back before the app finishes checking that e-mail. If the e-mail belongs to a known account, the answer can still arrive after the screen is gone, and the app then tries to set up the WeChat login screen from a screen that no longer exists. That late answer should simply be dropped: nothing should open and nothing should fail. This matters because leaving a screen during a slow network call is ordinary behaviour and should never break the app.

In WechatContinueFragment, the callback for the e-mail check builds an intent for the known-account case. It puts uid, headUrl, email and wechatToken on the intent and calls intent.setClass(activity, WechatLoginActivity::class.java). Only after that does it check isAdded before calling startActivity and activity!!.finish(). The comment above this code says the check guards the callback arriving after the fragment is detached. It also says the intent is built before the check, using the activity as its context.

That ordering is the bug. Once the fragment is detached, activity is null, and setClass uses its context argument to build the component. With a null context this probably throws before the isAdded check is reached. So the guard covers startActivity and the non-null assertion, but not the one earlier call that also needs the activity. The fix is to move setClass inside the isAdded block, next to startActivity and finish, and to reword the comment so it lists all three calls the check now guards. The putExtra calls don't need a context, so they can stay before the check.

I could build the intent with the application context, or cancel the request when the fragment goes away. Cancelling would need changes wherever the check is made, and I'd have to look at whether that call can be cancelled at all. Using another context would still build an intent that is never used. Moving one call under the guard that is already there is the smallest change. It also matches what the comment already meant.

For the test in StartTest, I need to reach the real path. First I run the first-launch flow and open SignInActivity, because the WeChat screens rely on the default server it sets. That goes in a small helper, toTheSignInScreen. A second helper, continueWithWeChatAndLeave, builds WechatContinueActivity with a uid, headUrl, wechatToken, province and city as extras, using Robolectric's ActivityController. It types the e-mail into edt_wechat_continue_email and clicks btn_wechat_continue. Then it pauses, stops and destroys the activity before the answer comes back, settles, and returns the next started activity. The test uses a known e-mail, katherine@example.com, so the callback takes the branch that calls setClass.

The test pins down two things. No activity is started, so assertNull holds, and the late callback must not throw. Before the fix, the test should fail with an exception raised while settling. The settle window has to be long enough for the check to answer. The helper gives it 3000, which I expect covers the test server's answer, but that is worth confirming. I still need a look at whether other WeChat callbacks use activity before their own isAdded checks.